Several SdkState fields have names that say nothing about what they hold. The flag named initialized actually means the API call was redirected or got a non-JSON answer. The fields named like callbacks and listeners actually hold server lists and per-area profile maps. Rename them so the code reads truthfully.

In ApiHttpClient.execute the flag SdkState.initialized is cleared at the start of each call. It is set to true in two cases. One is when a 2xx response lands on a final URL that differs from the one requested, just before RedirectedException is thrown. The other is when an app URL returns a body that does not start with "{", before RespNotJsonException. ActivateThread reads the flag to log "vpn_1_active_fail" and bail out. So the flag really says "the API was intercepted", and the name initialized misleads anyone reading the activation path. I rename it to apiIntercepted and keep every assignment and its position exactly the same.

The same cleanup covers related fields. serverListeners becomes visibleServers, serverIds becomes countryCodes, and the three callback maps become freeAreaProfiles, vipAreaProfiles and extAreaProfiles. Each use has to change with it: VpnConnectManager, ServerListThread, VpnUtils, AppUtils and the reset in VpnTestSupport. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A redirect or a non-JSON body should still set the flag and still make activation fail.